The rolling counter misbehaves when "interpolate rolling speed" is turned on. Near the end of a roll it can stop a few pixels short of the target value and keep ticking without moving. Its very first animation tick can also set a nonsensical timer delay, because no earlier tick exists to measure against. The counter should always roll all the way to its value and start smoothly.

Separately, the counter's painting code has to build against the reorganised look-and-feel rendering helpers. Its appearance must stay the same: antialiased shapes, text rendering hints, and dimmed left and right edges.

In the animation timer's action, the code first computes a default step that is at least 3 pixels in the direction of travel. It does this with a Math.max/Math.min against distanceLeft / 40. When counter.isInterpolateRollingSpeed() is true, it then overrides that step with distanceLeft / 3 and sets the timer delay to (int) (timeDiff / 3). Here timeDiff is currentTime minus lastUpdateTime.

Both halves of that override are wrong at the edges. Integer division makes distanceLeft / 3 equal to zero once fewer than three pixels remain, in either direction. The timer keeps firing but the position never changes, so the counter parks just short of the value. On the first tick, lastUpdateTime presumably still holds its initial zero, so timeDiff is roughly the whole epoch in milliseconds. Dividing that by 3 and casting to int gives a garbage delay that is huge, since the cast saturates at Integer.MAX_VALUE. The interpolation has nothing real to measure on that tick.

The fix I want keeps the interpolation idea and patches those two holes. I'll only interpolate when lastUpdateTime > 0. On the first tick the default step and the existing delay apply, and the current time still gets recorded at the end as before. The interpolated step keeps the sign of distanceLeft but has a magnitude of at least 1. For distanceLeft >= 0 that is Math.max(1, distanceLeft / 3), otherwise Math.min(-1, distanceLeft / 3).

I considered simply falling back to the default step near the target. But the default minimum of 3 pixels would change how the last few pixels feel, and it could overshoot a 1–2 pixel gap. When distanceLeft is exactly 0 the new expression yields +1, so I need to look at how the surrounding code detects arrival and stops the timer. It probably stops before that case matters. I also need to make sure arrival is not judged by exact equality after an overshoot.

The rest of the file moves to the reorganised rendering helpers:
- Rendering.applyRenderingHints becomes CustomMetalLookAndFeel.applyRenderingHints. The panel UI already reads defaultsDepth from CustomMetalLookAndFeel instead of Rendering.
- GraphicsUtil.prepareShapeRendering becomes GraphicsUtil.enableAntialiasing. The new ButtonStyle already uses it for the same purpose.
- In paintEdges, createRoundedShape loses its trailing false argument.
- The edge fills use BackgroundPainter.paintHorizontalGradient. The dimmed edges fade left-to-right and right-to-left, so naming the direction explicitly is clearer than relying on paintGradient. ButtonStyle uses paintGradient for a top-to-bottom fill.

I still need to confirm that the seven-argument createRoundedShape produces the same outline as the old call with false. I also need to confirm that paintHorizontalGradient exists with this signature. Any other callers of the removed helpers need a look too.

A test should drive the timer action directly with a controllable clock. It should check four things:
- With interpolation on and a target 1 or 2 pixels away in either direction, the position keeps moving and reaches the target within a few ticks.
- The first tick, with lastUpdateTime unset, leaves the timer delay at a sane positive value.
- Later ticks set the delay to a third of the measured interval.
- With interpolation off, stepping is unchanged.

A quick visual check of the dimmed edges and the indicator text would confirm that the rendering migration does not alter the look.